In the history tab's time-picker popup, the wheels can grow so tall that the query and cancel buttons get no room on screen. Wheel items should stay on a single line, so the wheels keep a sensible height and both buttons remain visible and usable.

Today `itemView` measures each adapter item at exactly the wheel's width (`Math.max(getWidth(), 1)`) with an unspecified height. When the wheel is narrower than an item's text, the text probably wraps onto several lines. The measured height grows, the wheel grows with it, and the popup's buttons are pushed down until they get zero height. I want to measure the item unconstrained first, so it takes its natural single-line width. Only when that is narrower than the wheel do I re-measure it at `getWidth()` with `EXACTLY`, so short items still fill the wheel as before. Wider items simply keep their own width rather than being squeezed.

The old `max(…, 1)` guard becomes unnecessary. If `getWidth()` is still 0 before layout, the `<` comparison is false and the unconstrained measurement stands.

The test should open the history popup with native graphics, so that sizes come from real text. After it settles, it should assert that `query_trajectory_TV` and `cancel_his_pop_TV` both have a height greater than zero.